Any caller that sets the follow checkbox from code, whether from server data or to roll back a failed follow, must remember to detach and reattach the follow listener. If it forgets, onCheckedChanged fires and a spurious follow request goes out. Setting the follow state from code should never send a request.

Today setFouce(boolean) in MediaControllHolder just calls cb_fouce.setChecked, and that fires whatever OnCheckedChangeListener is attached. The two live activities work around this. They call setOnFouceListener(null), then setFouce, then setOnFouceListener(this), and they repeat that around each programmatic set: the initial state from anchor info and the rollback on a FOUCE failure. This is easy to get wrong and is duplicated. The holder does not remember the listener it was given, so it cannot restore it itself.

I'll store the listener in a field inside setOnFouceListener. In setFouce I'll detach it, set the checked state, and reattach the stored one. That keeps setChecked a silent, programmatic operation for every caller.

One edge case is a setFouce call before any listener is set. The stored field is then null, and reattaching null is harmless.

In the activities, I'll drop the failure-path detach and reattach. In the initial setup I'll drop the null-listener call but keep the later setOnFouceListener(this), because that still has to install the listener.

A test should check two things. Calling setFouce with a registered listener must not invoke onCheckedChanged. A user toggle afterwards must still invoke it.